The temp-care tests each have their own way to log in a test member, post as them, call the stub server and wait for async results. Members come from TempCare.login(), the message tests use their own logIn/Member, and waiting goes through SocialTests.waitFor. The same ideas appear under different names, and a member from one suite cannot be reused in another. I want one shared notion of a logged-in test account, with one way to wait on a condition, used the same way across these suites. Each test should keep checking exactly what it checks today.

Right now TempCare.login() returns a TempCare.Member, and posting goes through that member with calls like send, receive and request. Other suites handle the same job in their own way. MessageTest calls logIn(nick) to get a Member, waiting is done with SocialTests.waitFor, and raw server calls go through TempCare.post. Login, session switching (use()), posting to the stub server and polling are all general test-account concerns, but they are spread across the temp-specific helper and SocialTests. I am pulling them into a single Account type in mc.activity with login(), login(nick), use(), post(...), until(...) and grantPhotoPermissions().

I could leave the instance methods on the account, as in owner.send(...). But then Account would need to know about temp posts, which ties a general account type to one feature. So TempCare becomes a set of static helpers that take the account as their first argument: send(account, ...), receive(account, ...) and request(account, ...). In this test class, TempCare.login().send(title, 1, ...) becomes TempCare.send(Account.login(), title, 1, ...). A plain TempCare.login() used only to switch the session becomes Account.login(). waitFor turns into Account.until. One ordering detail matters here. Each login also makes that account the active session, so the second login() in the first test must still leave the applicant as the current user when the activity opens, just as it does today.

Other work comes with this. The sibling temp tests (receive, my-fragment, send-write) and MessageTest need the same migration. The send-write test now grants photo permissions through Account, probably because that grant used to happen inside the old login. The old helpers can go once nothing calls them, but that still needs a check. The tests themselves should still pin down the same toasts ("신청이 완료되었습니다.", "준비 중입니다.") and the same screen flows. Passing unchanged is the proof that the refactor kept behaviour.